Several Robolectric tests each carry their own loop for finding the list_view RecyclerView of a given fragment type in an activity. The copies have drifted: one dereferences a fragment's view without checking it is attached. One shared, null-tolerant lookup is wanted.

Today TopicDetailActivityTest has a private list(TopicDetailActivity, Class) helper. TopicListsTest.titles and TagScreensTest each inline their own loop over getSupportFragmentManager().getFragments(). The TagScreensTest copy checks instanceof TagGalleriesFragment but never checks getView() for null. Inside TestServer.await that call can throw when the fragment exists but has no view yet, instead of the await just trying again. The TopicListsTest copy also keeps going after a match, so with several matches it takes the last one, not the first.

I'll move the null-checked version into TestViews as a public static list(FragmentActivity, Class<?>). It returns the first matching fragment's list_view, or null while that fragment has no view. FragmentActivity is the broadest type that has getSupportFragmentManager, so it covers both AppCompatActivity callers and TopicDetailActivity. The three tests then call it, and the unused Fragment imports in TopicDetailActivityTest and TagScreensTest go away. Callers still have to wait for a non-null result, as they already do inside await.